Login telemetry calls are inconsistent across the onboarding screens. The sign-in screen reports failures with one set of argument names (a boolean `error`, plus `reason` and `errorMessage`), while the enter-PIN screen uses another (`isError`, `errorMsg`, `failureReason`). The same idea, a short error name and a longer description, is spelled differently depending on the screen. I want every login telemetry call to use one shared vocabulary: a boolean error flag, a short error name and a longer error description. That keeps event properties comparable across screens and keeps the sign-in screen compiling against the shared telemetry entry point.

Every failure path in `OnboardingSignInFragment` reports to `sendLoginTelemetry` on `LoginActivity` with named arguments. These paths cover the insecure URL, the missing URL, each SSL error branch, web resource errors, client cert key chain failures, a null or empty URL when the page finishes, and the missing activity in the keyboard path. Today they pass `error = true` as the flag, `reason` for a short label such as "SignInSSLExpiredCancel" or "Key chain error", and `errorMessage` for the longer text. The enter-PIN screen already passes `isError = true` but labels the text as `errorMsg` and `failureReason`. The shared signature is probably settling on `isError`, `error` and `errorDescription`, and both screens need to follow it.

The core problem is that `error` means different things in different places. On the sign-in screen it is a Boolean. In the target vocabulary it is the short error name, a String. So this is not a blind rename. At each call the boolean moves to `isError`, the old `reason` value moves into `error`, and the old `errorMessage` value moves into `errorDescription`. If I get that mapping wrong, the compiler may still accept it where types happen to line up, and telemetry would quietly record the description where the name belongs. I will map every call the same way. `eventName` and `errorType` stay exactly as they are, and no event name or label text changes.

I could add a deprecated overload that keeps the old names and forwards to the new ones. That would avoid touching every call site. But it would keep the inconsistency alive, and the overload's `error: Boolean` would sit awkwardly beside `error: String`. Updating the call sites directly is cleaner, and the number of calls in this fragment is manageable.

Some edge cases need care. In the SSL branches there is a local `error` (the `SslError` passed to `logError`). Naming the parameter `error` does not clash, because named arguments resolve against the callee's parameters, not local scope. In the web resource branch there is a local `errorDescription`, so that call becomes `errorDescription = errorDescription`, which is legal and reads fine. Two calls pass only some of the arguments. The null-error branch sends only a label, so it sets `error` and no description. The page-finished empty URL case sends only `isError = true`. The keyboard path calls `activity?.sendLoginTelemetry` directly rather than through the `as? LoginActivity` cast, so that receiver is probably already typed as `LoginActivity`. I should confirm it resolves to the same method. Both of those partial calls depend on `error` and `errorDescription` having defaults in the shared signature, which still needs a look.

Beyond this fragment, the enter-PIN screen moves from `errorMsg`/`failureReason` to `error`/`errorDescription`. Any other callers of `sendLoginTelemetry` and the function itself need checking, so nothing is left on the old names. I also need to confirm how the function maps these parameters into event properties, in case dashboards key on property names that change.

A test should pin the mapping, not just that the code compiles. For an SSL cancellation such as the expired certificate branch, the recorded event should have the error flag set, the SSL error type, the short label in the error field and the message in the description field. The null-error branch should record the label with no description. The empty URL on page finished should record only the flag. A client cert failure should carry "KeyChainException" as the error name, with the preLoginId message as the description.